The dealer contact form has nowhere to send its message: the dealer repository offers dealer information and imprint lookups, but nothing that delivers a contact request. Submitting the form should send the message to the dealer and report progress and outcome so the form can finish.

Today the repository wraps each dealer API call in a plain flow that emits a single RequestResult, as imprint does. SellerContactViewModel casts its dealerRepository to DealerApiRepository and needs a call there that takes the SellerContactRequest, sends it, and yields states it can turn into form states with asFormStates. The flow { emit(...) } pattern fits poorly here because it emits only the final result. The form also has to see the loading state, so I build the flow with requestFlow over the request and have it call dealerApi.sendDealerMessage, returning Flow<RequestState<Unit>>.

I keep the method on the concrete class and do not add it to the DealerRepository interface. The view model already casts to DealerApiRepository, and its comment notes that the cast throws ClassCastException for any other implementation. I still need to confirm that the file imports requestFlow and RequestState, that sendDealerMessage exists and accepts the request, and that the request now carries merchantId instead of dealerId. A test should use a fake DealerApi and pin down three things: the loading state comes before success, a failed send ends in an error state, and the request reaches the API unchanged.